The province/city list builder, like several sibling callbacks, uses a raw `Lambda`. Its `invoke` takes and returns `Object`, and it sizes lists through a helper on `ViewUtils` rather than the Kotlin standard library. The callback should be properly typed against `Function1<List<? extends ProvAllCity>, Unit>`. Collection sizing should come from the stdlib so the class matches the other reworked callbacks and compiles cleanly.

Right now `CityListBuilder` extends a raw `Lambda`, and its `invoke(Object)` immediately casts the argument to `List<? extends ProvAllCity>`. That loses the type information the `Function1` interface already declares. Both pre-sized `ArrayList`s, the province results and each province's city results, are built with `ViewUtils.collectionSizeOrDefault(..., 10)`. That is a view utility class doing a collection job. The sibling callbacks (`SlidesToFakeItems`, `UsersListHandler`, `CommentTitleInitializer`) are all getting the same treatment: `Lambda<Unit>`, a typed `invoke` returning `Unit`, and `CollectionsKt`/`Collections`/`RandomKt` in place of ad-hoc helpers. This class should follow the same pattern.

I'll parameterize the superclass as `Lambda<Unit>` and change the signature to `Unit invoke(List<? extends ProvAllCity> v)`. The existing cast line becomes redundant but harmless, and the `checkNotNullParameter` check stays. I'll switch both sizing calls to `CollectionsKt.collectionSizeOrDefault` and add the import. The default of 10 still applies when the iterable isn't a `Collection`, as `city` may not be. The method now has to return `Unit` on every path, so I need to check the tail of the method returns `Unit.INSTANCE`. I also need to check whether any caller invokes the old `Object` overload directly. A test should feed a couple of provinces with cities and assert that the "province , city" items are filled as before, the saved location still shows, and the dialog still dismisses.